The shared text composable has moved to a new holder class, but the screen that shows the "no GPS" message during transaction capture still calls the old `TextComposables` entry point. That call site should use the same text helper as the rest of the app, so the old holder can go away without breaking this screen.

Right now `ComposeScreenContent4` checks `composer.shouldExecute` with the `(intValue & 17) != 16` test and bit 0. When that passes, it calls `TextComposables.Text` with the `pos_modal_transaction_capture_no_gps` string, the `gray_dark` color, `new Callback2(3)` and the `bodyLarge` style. Otherwise it calls `skipToGroupEnd`. The skip logic here already uses the newer composer names, so only the text call is out of step. The other call sites I'm moving go to `TextComposable6`, and I'll point this one at the same class.

I'm keeping every argument exactly as it is, including the trailing changed and default masks `0, 0, 130042`. They must match the parameter list of the text function, and that list isn't changing. One thing still needs a look: this site calls `Text` with a capital T, while the other sites call lowercase `text`. I need to confirm the new holder exposes the name this file uses. A test should pin down that the screen still shows the no-GPS message with the same color, style and callback.